The course list screen misbehaves after repeated refreshes. Each time the tag data loads successfully, the page-change handling on the tab pager is registered again. After several refreshes, a single swipe runs the selection logic several times. Separately, status bar styling is reapplied when the fragment is hidden as well as when it is shown, so it can override another page's styling. A swipe should trigger the selection handling exactly once, however often the list is refreshed, and the styling should only be applied when the screen becomes visible.

In CourseFragment, the success path that fills tabTitles, sets the expand visibility and calls setCurrentItem(selectedPosition) also creates an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. Each later load stacks another one, and onPageSelected runs once for every earlier load. I want to hold the current listener in a private field. On each load I remove the old one from mDataBinding.viewPager if the field is non-null, then build the new one, store it and add it. I could use a single listener registered once at view creation instead. But the existing callback sits inside the load method and probably reads state that is set there, so replacing it on each load is the smaller and safer change. The first load has a null field, so it just adds the listener.

The second problem is in onHiddenChanged. It calls ImmersionBar.with(this) with statusBarView(R.id.top_view) and statusBarDarkFont(true, 0.2f) whatever the value of the hidden flag. The comment there says styling is reapplied when the fragment is shown again, so applying it while hiding goes against that intent and can clobber the page now in front. Wrapping the call in a check on !hidden fixes this. I still need to look at whether the resume path applies the styling separately.

A test should refresh the data several times, then change the page once and assert that the selection handling runs exactly once. It should also assert that hiding the fragment leaves the status bar styling alone, while showing it applies the styling.